The view-model factory wiring in the social screen and several neighbouring screens refers to the lifecycle factory type through an unclear short alias, `w.b`, rather than the public `ViewModelProvider.Factory` name. This makes the code hard to read and likely breaks against the real AndroidX API. Each provider and injector should use the proper public factory type while behaving exactly as it does today.

Right now `TheSocialViewModelFactoryProvider` imports `androidx.lifecycle.w` and declares `Factory<w.b>`. Its `get()` and `provideTheSocialViewModelFactory` return `w.b`, and the local from `theSocialModule.createViewModelFactory` is also typed as `w.b`. That name is unclear and is probably not something the public AndroidX lifecycle artifact exposes, so the types here need to be `ViewModelProvider.Factory`. The logic stays as it is. `get()` still delegates with `theSocialViewModelProvider.get()`. The factory still goes through `Preconditions.checkNotNull` with the same message and is then returned.

A type rename in one file is not enough on its own. The fragment injectors (`TheSocialFragmentMembersInjector`, `FollowingFragment_MembersInjector`, the meditation injectors) and sibling providers such as AddAndInviteFriend, AddContactAndFacebook, LiveStream and ListManualStep all pass the same type through, so they have to change together or the assignments will not type-check. The module's `createViewModelFactory` and the fragments' `viewModelFactory` fields probably need the same type too, and I still have to look at them. I'm leaving the unclear `d_2`/`g_2`/`e.a` names alone for now so the change stays narrow. A good test is that the module compiles and that a module returning null makes the provider throw with the existing message.